When a Hazard Assessment runs several source combinations and one copy's model fails with an error message, the next copy starts while that message is still open. After the message is dismissed, the toolbar's Start/Stop model button no longer stops the running copy, so a long run cannot be cancelled and the assessment cannot be ended early. After a failed copy, the toolbar should still control whichever model is running, so that pressing it stops the current copy and the assessment finishes. A regression test should cover this case.

In the `modelStopped` handler, the listener resets the toolbar button to "Start model", repaints the site combo box and may show message boxes for an ended or failed run. Only after that does it set `mostModelRunner = null`. A modal message box runs its own event loop. The hazard assessment moves on to the next combination when a model stops, so that next copy's model can probably start inside that loop, and `mostModelRunner` would then point at the new runner. When the user presses OK, the handler goes on and clears the field. The toolbar has lost its reference to a model that is still running, so pressing the button does not cancel it.

The fix is to clear `mostModelRunner` at the top of the runnable, before any dialog can pump events, and drop the later assignment. Anything the dialog's event loop sets is then left alone. I could instead save the runner at entry and clear the field only if it still holds that runner, or avoid modal dialogs in the stop path. The first adds state for no gain, since nothing between the top of the handler and the old assignment seems to need the field set. The second changes what users see. I still need to check that none of the code between the two points, or the `runningAllSources` branch after them, reads `mostModelRunner` expecting the stopped runner. I'll place a comment at the early assignment explaining why it must come first.

For the test, the existing Order 8 hazard test already copies the site, loads a two-combination sources file and presses Run. I'll pull that setup into a static helper that takes the base name and a minimum amplitude and returns the dialog. I'll also add small helpers for "Assessment complete" and for finding an open site by name, so both tests share them. The Order 8 test keeps its assertions and passes the site's own minimum amplitude, so its behaviour should not change.

The new Order 9 test uses `steps(1, 40000, 1)` to make the run long. It uses `answer("returned an error", "OK")` to dismiss the failure message, and sets a minimum amplitude of 0.2. The first combination's initial wave is 0.13 m, so it fails, and the second's is 0.26 m, so it runs. The test waits until no `JOptionPane` is showing and `hazmin_src02` has at least 2 timesteps. That ensures the dialog is closed and the handler has finished while the second copy is really running. It then asserts that `app.getModelRunner()` is non-null and running, which is the core regression.

Finally the test clicks the toolbar start button, waits for the assessment to complete, and asserts fewer than 40000 timesteps, showing the stop reached the live copy. It then disposes the dialog. Waiting for both conditions matters. Checking only the timestep count could pass before the error dialog closes, which is before the old handler would have cleared the field.